When a driver changes their phone number from the profile screens, the "Mine" tab header still shows the old number as the username until the app is reloaded. The header should show "用户名：" followed by the new number as soon as the change succeeds.

MineFragment already refreshes its header through EventBus. There is a main-thread subscriber that updates tvName from a LoginBean, but nothing listens for the outcome of a phone change. BindNewPhoneActivity posts a ChangePhoneResult, which carries isSuccess and phone fields, and the fragment ignores it, so userName keeps the stale text. I'll add a main-thread @Subscribe method that takes ChangePhoneResult and, only when isSuccess is true, sets userName with the same "用户名：%s" format. A failed result leaves the header as it is. Reacting to the event directly is cheaper than refetching the whole profile, and it follows the pattern this fragment already uses.

The fragment probably registers with EventBus already because of the existing subscriber, but I should confirm that it stays registered while BaseInfoActivity and the phone screens are on top. Otherwise the event gets missed. The test keeps a reference to the Mine tab view, runs the full change flow, and asserts that tv_user_name reads "用户名：13900000009".